TrafficMapFragment no longer compiles against the current geocoding and place-search helpers. Their callback and parameter names have changed, and this screen still uses the old ones. The map and voice-navigation search flow needs to build and keep working as it does today.

TrafficMapFragment calls geocodingUtility.getCoordinates with named lambdas success and error. The places-suggestion helper it calls takes a named boolean isVoiceNavigation = false. Those names have probably been changed in the helper signatures. SatelliteViewFragment is moving from onSuccess to onResult as well, which suggests the utility now exposes onResult and onFailure. So every call site has to follow.

The fix is to rename the arguments here to onResult, onFailure and isFromRouteFinder. I keep the lambda bodies exactly as they are. The success path still logs, sets address from the non-null message and moves the camera. The failure path still dismisses RouteFindingDialog and shows the toast. I pass the boolean as false, on the assumption that the new name keeps the old meaning, but I still need to check how the helper uses it. Named arguments keep the call readable and less error-prone than positional ones. The check that matters is that the project compiles, and that a failed geocode still closes the dialog.